The navigation-destination lambda and the composables it calls still pass callbacks through the project's own Provider2 and SuspendFunction2 interfaces. The rest of the code is moving to Kotlin's standard function types, such as Function0 and Function2. Where the two meet, the callback casts and the parameter types no longer agree. Every destination should hand its remembered callbacks to its screen composable as standard Kotlin function types. Behaviour, recomposition flags and the missing-owner handling should stay exactly as they are. This matters because one mismatch either fails to compile or throws when the destination is opened.

ScopedViewModelLambda chooses a destination body by a byte. In most bodies it remembers a few small action objects, such as NavigateAction, ClickLambda, ToggleAction, RouteParamsLambda and ViewModelLambda, and it calls `composerImpl.updateRememberedValue` only when the cached slot is empty. Each body then casts those cached objects to Provider2 and passes them to a screen function. The screen functions include ContextResolver.bindViewModel, PlanComposables.ClipRow, ScheduleScreens.bindScreen, SelectableComposables.SelectableRow, PlanScheduleComposables.observeState, AppComposables.WeekPlanView, TransactionFunctionHost.runTransaction, CollectionsBridge.bindFlow and RenameComposables.renameDevice. Case 7 also casts one cached value to SuspendFunction2 for bindFlow.

Across the project, the callee signatures are switching to Kotlin's function interfaces. DeviceScreens.deviceCard now takes Function0 where it took Provider2. myDevicesContent takes Function2 where it took SuspendFunction2. ComposeContentLambda2 and TimeRangePickerContent implement Function2 rather than SuspendFunction2. Once the callees and the cached classes speak Function0 and Function2, a leftover cast to Provider2 in this file either stops compiling or raises a cast failure at runtime. That is the only reason this file needs to change.

I considered keeping Provider2 as a subtype of Function0, or wrapping each cached value in an adapter at the call site. An adapter would create a fresh object on every recomposition, and that would defeat the remembering. It also matters beyond this file: TimeRangePickerContent decides whether to rebuild its click wrapper with `changed(colorsProvider)`, which relies on the same instance being passed each time. Keeping two parallel interface hierarchies would only postpone the same mismatch. So the right move is to cast straight to Function0, and in case 7 to Function2, and to add the kotlin.jvm.functions imports. Function1 is already used for ToggleAction's value. Once the kotlin import is in place, it probably resolves to Kotlin's interface, and I need to confirm that ToggleAction implements it. I'm also bringing in Unit, which the sibling files import too, and Reflection, which none of them imports. Any import this file doesn't use is harmless.

Everything else in the bodies should stay put. The changed-flags argument stays 8 in the view-model cases and 0 in case 6 and in the owner-dependent cases. Case 2 is still the only case that builds parameters, through RouteParamsLambda, before resolving the view model with `defaultExtras` and `scopeOf`. In cases 7 and 8, when no ViewModelStoreOwner is present, the code still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null instead of Unit. I'm not changing any of that.

The risk lies in the classes being cast, not in the casts themselves. Each of NavigateAction, ClickLambda, ToggleAction, RouteParamsLambda and ViewModelLambda, plus whatever class sits in case 7's third slot, has to implement the interface I now cast it to. Otherwise the failure only appears when that destination is composed. Those classes probably move in the same sweep, but I need to check each one. Every remaining signature also needs a grep. The callees named above must accept Function0 and Function2 in exactly the positions used here, including bindFlow's mixed order of Function0, Function2 and Function0.

For tests, compilation catches the signature side. I also want a composition test for each destination byte, including 6, 7 and 8, confirming that the body reaches its callee without a cast failure and returns Unit. The tests should confirm that cached callbacks keep the same identity across recompositions, and that the no-owner path still returns null and logs the message.